After the cloud stops, ITAMachine.isMacroCloudAvailable() keeps reporting true for an authorized app, even though the handler has already heard "cloud false". The availability query should agree with the cloud's actual state, so that callers asking directly don't act on a cloud that is gone.

The service's binder implementation of isMacroCloudAvailable(appId) returns only checkApplicationAuthorized(appId). So once an app is authorized, the answer stays true whether or not the macro cloud is running. The loss of the cloud only reaches the app as a callback, which the handler hears as "cloud false", while the direct query never changes. The service already keeps mMacroCloudAvailable, so the fix is to AND it with the authorization check. Authorization is still required, and the answer now also drops when the cloud goes away. This is better than having ITAMachine cache the last broadcast on the client side, which would just duplicate state the service already owns.

I'll extend theHandlerHearsTheCloudLostWhenTheCloudStops. Once "authority true" arrives, isMacroCloudAvailable() must be true. After cloud.stop() and "cloud false", it must be false. That pins the query to the same state as the callbacks. I still need to check that mMacroCloudAvailable is updated before the "cloud false" notification goes out, or the assertion could race.